The web-view code has many parameters and locals with cryptic or misleading names. In ChooseFileUtils, the picked-image array passed to onPicOption is called `u`. In the camera click handler, the capture intent is also `u` and the date formatter is `s`. Similar names such as `s1`, `i`, `type`, `systemType` and `paramsEntity1` appear in the web chrome client, fragment, presenter and JS interface classes. These names make the code hard to read and review. The variables and parameters should get descriptive names, with no change in behaviour.

Today `onPicOption(Uri[] u)` takes the selected image URIs. Before 5.0 it resolves a real path from the first element through `FileManager.getRealFilePath`. On 5.0 and later it hands the whole array to `mUploadMsg5Plus.onReceiveValue`. The javadoc says "@param u" and tells the reader nothing. In the camera button's `onClick`, `u` is reused as the name of the `IMAGE_CAPTURE` intent, and `s` is the `SimpleDateFormat` that builds the title for the MediaStore insert. Using the same letter for two unrelated things in one class makes both readings harder. So I'm renaming the array to `uris` and updating its javadoc. The intent becomes `captureIntent` and the formatter becomes `format`.

This is purely a local rename. Nothing reaches outside these method bodies, so callers stay the same. The `[0]` indexing, the null checks on the two callbacks, the `photoUri` assignment, the `EXTRA_OUTPUT` extra and the `REQUEST_CODE_IMAGE_CAPTURE` request code all stay as they are. I won't fix anything else in passing, such as indexing `uris[0]` without a length check. Keeping this rename-only makes it easy to review.

The same cleanup goes through the related web-view files. These include `openFileChooser`'s `capture` argument, `onPageStarted`'s `url`, and `newProgress` and `visibility` in the fragment. They also include `interfaceName` and `jsCode`, `productId` and `payParams` in the JS interface, and `webView` in the presenter, which should no longer look like a field. In `addJavascriptInterface`, the comment that names the parameter needs updating too. No new tests are needed. Compiling, plus a quick manual check that picking a photo and capturing from the camera still returns to the page, is enough to confirm behaviour is unchanged.